Tapping Send on the feedback screen crashes the app on devices that have no mail app installed. The send action should fail quietly in that case and leave the user on the feedback screen instead of taking the whole app down.

SendClickListener builds an Intent with the feedback address in EXTRA_EMAIL, a subject built from fragment.getAppVersion() plus the optional user subject, and a body holding the message and fragment.buildAttachmentsInfo(). It then calls fragment.startActivity directly. When nothing on the device can handle the mail intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException only. I could instead check resolveActivity before launching, but package visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception avoids that problem and keeps the change small. For now the catch does nothing and only has a comment. Showing the user a message would be a separate decision. A test should run the click with no mail handler and assert that nothing crashes, and also check that the intent still launches normally when a handler exists.